The default header-item handler used when list submission omits its header callback is a one-off type whose name suggests default header behaviour. We want the paging layer's single shared do-nothing handler used instead, so callers and docs point at one obvious empty callback.

In BaseListComponent the static defaults helper forwards to submitList. It always passes a null onChange. Mask bit 4 replaces the title with null. Mask bit 0x40 replaces onHeaderItemSelected with DefaultHeaderItemCallback.INSTANCE. The trouble is the name: "Default" hints at real header behaviour, yet the value is only a no-op placeholder. Other places in the codebase are also moving their placeholder handlers onto clearer shared no-op objects. I want the empty handler from app.paging here, accessed through its instance field, and the old import dropped. I prefer this to keeping a header-specific type, because one empty handler is easier to find and reuse.

The mask logic stays the same. Only the value chosen for bit 0x40 changes, so I'll update the comment's 0x44 example to name the new handler. I still need to confirm that the shared handler fits the Function3 slot and ignores its arguments, as the old one probably did. I also need to check whether anything else still references DefaultHeaderItemCallback. A test should pin that mask 0x44 gives a null title and the shared handler. It should also pin that mask 0 passes title and onHeaderItemSelected through unchanged.